In the C++ question pages, the local variable holding each `FragmentTransaction` is named `fm`, which reads as a `FragmentManager`. Rename it consistently across the page fragments so the name matches what it holds. The navigation between pages, including the back stack, must behave exactly as it does now.

Every arrow click listener in these page fragments builds a transaction the same way. It calls `getSupportFragmentManager().beginTransaction()` on `MainActivity`, replaces `R.id.fragment_contaner` with a freshly created fragment, adds the transaction to the back stack and commits it. The result is stored in a local named `fm`, which suggests a manager rather than a transaction. In `Cplus_Q2_Fragment` that happens twice, once for the left arrow going to `Cplus_Q1_Fragment` and once for the right arrow going to `Cplus_Q3_Fragment`. I'll rename it to `ft` in both listeners and leave every call and argument untouched.

Pulling the repeated block into a shared helper would be tempting, but that changes structure across many pages. A pure rename keeps the risk near zero. The other page fragments (Q1, Q4, Q5, Q6, Q15, Q16, and probably the remaining ones) need the same rename so the naming stays uniform. I should search for any leftover `fm` locals to be sure. Since the behaviour is unchanged, the check is simply that the project compiles and that left/right navigation and Back still step through pages as before.